The comments on the test methods in the QR code and IoT app-choice tests, and in the other test classes, begin with labels like "J14:" or "J15:". These labels point to an external numbering that readers of the code can't see. The comments should simply say what each test checks.

In QrcodeTest, the comment on captureScreenOpens starts with "J14:" and the one on appChoiceDialogs starts with "J15:". The text after each label already describes the test: the capture screen opens through its route with no camera and stays open, and the IoT app list and device app dialog behave as stated. The labels come from a numbering that exists outside the code, and the sequence is already uneven, since "J5" appears twice in MainScreenTest. So the labels add noise and mislead more than they help. Renumbering them would still depend on a list nobody can see, so I'll drop them.

The fix is to strip the label and capitalize the first word that's left, keeping the wording otherwise unchanged. The same cleanup applies to LinkingTest, VideoTest, LaunchTest, AccountTest, SoftwareInfoTest and MainScreenTest, so the style is consistent across the suite. For continuation comment lines, only the first line changes. These are comments only, so test behaviour is unaffected and nothing new needs testing. The suite should still compile and pass exactly as before.